The endless sound pager does not line up with the androidx ViewPager library. It extends a parent class and overrides methods under short, unclear names such as `d.t.a.b`, `K` and `d()`. These do not match the real `ViewPager` and `PagerAdapter` API, so the overrides may not build or may never be called. The pager should use the library's own types and method names, like `setCurrentItem`, `getCount` and `setAdapter(PagerAdapter)`. Wrapping, position mapping and the empty-adapter behaviour should stay as they are, and the code should become readable and maintainable.

At present `InfiniteViewPager` extends `d.t.a.b`, overrides `K(int, boolean)`, and asks its adapter for `d()` wherever it needs the page count. Its `setAdapter` takes a `d.t.a.a`. It is unclear what those names refer to, and none of them matches the androidx pager API. The two-argument `setCurrentItem` override is really `K`, and the one-argument `setCurrentItem` forwards to `K`. So whether the offset logic runs depends on names that mean nothing against `androidx.viewpager.widget.ViewPager`. The fix is to extend `ViewPager` and import `PagerAdapter`. Then I rename `K` to `setCurrentItem(int, boolean)`, `d()` to `getCount()`, and type `setAdapter` against `PagerAdapter`. With that, `@Override` is checked by the compiler against the real methods.

The existing logic stays put. `getOffsetAmount`, the count-equals-zero guards in `setCurrentItem` and `getCurrentItem`, and the jump to the offset inside `setAdapter` keep their structure; only the names they call change. One thing to watch is that the one-argument `setCurrentItem` now calls `setCurrentItem(item, false)`. That resolves to my own override, so programmatic moves still go through the offset. The `setAdapter` parameter must be exactly `PagerAdapter`, or it becomes an overload and the base call skips the repositioning.

This cannot change alone. `InfinitePagerAdapter` and `SoundPagerAdapter` must extend `PagerAdapter` and rename their overrides to `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `saveState` and the rest. Otherwise `getAdapter().getCount()` here would not reach their counts. Other callers probably need the same renaming, and I still need to check them. Tests should pin down three things:
- `setCurrentItem` followed by `getCurrentItem` returns the requested real index for items within range.
- Setting an adapter lands the pager on the offset position.
- An empty wrapped adapter leads to no division by zero.